The tutorial screen's init coroutine class does not compile. Its constructor writes the view-model field before calling the superclass constructor. Its calls to start the tutorial dialog and to launch the loading job go through helper entry points that ordinary Java source cannot call. The class should compile like its sibling init lambdas, and the tutorial screen should still fetch, select and show tutorials exactly as before.

The constructor assigns this.viewModel before super(2, completion). Java rejects that, because the superclass constructor has to come first, so I move the assignment after it. The body also calls DialogHost.showDialog with a trailing 34, and BuildersKt.launch$default with nulls plus 3 and null. Those are bitmask-style default-argument bridges, not a proper Java-callable API. For launch, the mask 3 means both context and start take their defaults. I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly and call plain BuildersKt.launch, which keeps the job's context and start mode unchanged. For showDialog I just drop the mask. The remaining explicit nulls probably already fill every parameter, but I still need to check DialogHost's signature to confirm that no defaulted argument changes meaning.

The same two fixes apply to the init lambdas for share promo code and profile, and the launch fix alone applies to fleet selection. TutorialErrorLambda and TutorialLoadLambda need to exist as real classes for this file to build. A test should pin down that TutorialLoadLambda is launched on every run, whether or not a tutorial was already selected. It should also check that showDialog gets the single shared scope value, the error lambda and the delayed coroutine.